The config serializers, including the shared base for config parts the app reads nothing from, are written against short, unclear type and method names such as lf.x_2, hf.b_2, kf.b_2, a(), b(), d() and m(). Nobody can tell what these are, so the decoding logic is hard to review or extend. They should use the kotlinx.serialization API by its public names across all config serializers, while decoding behaves exactly as it does today.

This base class is a serializer with a descriptor that has no elements. deserialize opens the structure and reads one element index. Any index other than -1 means a field it does not know, so it throws with that index. Otherwise it closes the structure and returns a new object from the supplied factory. The logic is fine. The trouble is that every type and call goes through names that say nothing: the interface, the descriptor class, the decoder and composite decoder, the exception, and methods like C, m and u. The other config serializers, such as ActionButton, IapScreenData and NoInternetPage, have the same problem. They move to the same names together so the package stays consistent.

The mapping is mechanical. lf.x_2 becomes GeneratedSerializer and lf.s0_2 becomes PluginGeneratedSerialDescriptor. a() becomes getDescriptor, b() becomes childSerializers, and d() becomes deserialize. C, m and u become beginStructure, decodeElementIndex and endStructure. The thrown type becomes UnknownFieldException. The argument-less void c() is unclear. Against the real interfaces I need serialize(Encoder, Object), and I implement typeParametersSerializers explicitly so I don't rely on a Kotlin interface default being visible from Java. childSerializers and typeParametersSerializers both return empty arrays here. serialize keeps an empty body, as c() had. Whether any of these config objects are ever encoded still needs a look, but that is outside this rename.

I keep the constructor as it is: the serial name, zero elements, and the factory. Subclasses should therefore need no edits beyond their own imports, though I should still check them. A test should pin down three things. Decoding an empty object returns the factory's instance. An index other than -1 raises UnknownFieldException carrying that index. The descriptor reports the given serial name with zero elements.